The god-list screen still reads and writes god and user-god records through the old prayer-module helper utilities, and it imports the god entity from the old package. The entity classes and their storage now live in a shared data module, so this screen should use that shared store and its entity types like the wish screens do. Opening a god's introduction from extras, the new-year entry or the wealth-god intent, and saving a user god's wishid after a wish is made, must keep working exactly as they do now.

Right now GodListActivity goes through BuddhaGodUtils for every piece of persistence. It uses getGod to look up the god whose introduction dialog opens. That lookup serves the newyearGodType 101 and 102 branches, the godtype/godid bundle path and the "wucaishen" intent extra. It also uses getUserGod and saveUserGod in the wish-callback, where the returned wishid is written onto the stored user god, and saveUserGod again when a fresh user god is stored with its hearts. God comes from mmc.fortunetelling.pray.qifutai.dao. The entity classes now live under com.velviria.almanac.qifu.dao, and QifuDatabase is the store for them. EditWishActivity, MyWishFragment and WishCompletedFragment are being switched over together with this screen.

The point is to have one data-access path. If this activity kept the old God import, it would be working with a different type from the one the other screens and the store use. If it kept calling BuddhaGodUtils, there would be two routes into the same tables. I could leave BuddhaGodUtils as a thin facade that forwards to QifuDatabase and touch nothing here. But then the facade lives on with its own method names, getGod against queryGodById, and the whole move would be only half done. So I call QifuDatabase directly: queryGodById replaces getGod, queryUserGodById replaces getUserGod, and saveUserGod keeps its name. In EditWishActivity, updateUserGod also becomes saveUserGod. That suggests the new store has one save for both insert and update, and the saveUserGod in the hearts helper here goes through the same call.

The behaviour has to stay identical. In the wish callback the null check on the user god stays, so a missing record is simply skipped. The ordering also stays: the stored copy gets the new wishid before the fresh record is saved. The "wucaishen" guard against -1 is unchanged. The bundle path still selects page type - 1 before showing the dialog. One thing I need to check is what queryGodById returns for an id that isn't stored. getGod's contract may differ, and showGodIntroDialog may or may not tolerate a null god. The mUsergodid conversion from optInt to long also stays as it is.

Besides this file, the other callers of BuddhaGodUtils's persistence methods need the same swap. So do any imports of the old dao package, such as adapters and dialogs like GodDialog, and GodListFragmet probably. Some files still import BuddhaGodUtils for other helpers, so whether that import is still needed has to be checked file by file. HeartUtils and the rest of the hearts logic stay untouched.

Tests should pin down a few things. Each of the three intent routes must open the introduction for the right god id and land on the right page. After a wish succeeds, reading the user god back by mUsergodid must return the new wishid. An unknown usergodid must not crash the callback. A lookup of a missing god id should be checked against whatever showGodIntroDialog does today.